The resource-packaging helper is hard to read in places. In swapTypeNames the string-pool offsets and byte buffers have single-letter names (a, c, x, y), so a reader can't tell which entry is the ANIM type name and which is the ATTR one without working out the arithmetic. The unzip helper also spells out the fully qualified java.util.function.Predicate in its signature. I want these cleaned up so the intent is clear at a glance, with no change in behaviour. This is part of a wider tidy-up of small readability issues across the project.

swapTypeNames reads the UTF-8 flag from the pool header and finds where the strings start. It then looks up the string offsets for the ANIM and ATTR entries and computes a fixed length: 2 + 4 bytes when UTF-8, 2 + 8 otherwise. It copies both byte runs out of the buffer and writes each into the other's position. The logic is fine. The names are the problem: a and c are positions, while x and y hold the bytes read from those positions. The swap is easy to get backwards when reading it.

I'll rename the positions to animPos and attrPos and the buffers to animName and attrName. The final puts then read as writing attrName at animPos and animName at attrPos, which makes the swap obvious. I'm renaming rather than extracting a helper because the method is short and a helper would add indirection without making it clearer. The offset arithmetic, the length calculation and the order of get and put calls stay exactly as they are, so the output bytes can't differ.

For unzip, I'll import java.util.function.Predicate next to the other java.util imports and use the short name. The wildcard java.util.* import doesn't cover the subpackage, so the explicit import is needed. Callers pass lambdas, so nothing else changes. Any test only needs to confirm that the packaged output is byte-identical to what it was before.